SkuEntry now names its guids by the same terms the logs use: a top-level SKU guid (skuGuid) and a per-item guid (itemGuid). getInfoPair still reads the older productGuid/skuGuid meaning, so it can look up the wrong entry. It should find the right product and SKU item again.

Right now getInfoPair looks up productGuidToProductInfoMap with skuEntry.productGuid. It then walks productInfo.getSkus() and picks the first SkuInfo whose skuGuid equals skuEntry.skuGuid. With SkuEntry's new naming, the top-level guid that keys the map is skuEntry.skuGuid, and the item-level guid is skuEntry.itemGuid. Left alone, the inner match would use the top-level guid and miss, or the map lookup would fail to build if productGuid is gone. So I switch the lookup key to skuEntry.skuGuid and the inner match to skuEntry.itemGuid. The two log messages already say "sku guid" and "skuItem guid", so I only change which fields they print. I don't rename the map parameter, to keep the change small. EffectIdExpander needs the same adjustment where it reads lookGuid, and other users of SkuEntry probably still need checking.

The loop keeps its first-match rule, and the method still returns null when nothing is found. Calling equals on itemGuid will still throw if that field is null, just as it did before. A test should build a map keyed by a SKU guid and check three cases: a matching item returns the pair, a missing item returns null, and an absent key returns null.